Our paged lists sometimes show stale rows. When a new page list arrives while the previous diff is still running, the older diff is dropped and the RecyclerView keeps showing out-of-date items. Every paged list should always end up showing the latest data.

CustomerListAdapter passes only CustomerModel.DIFF_CALLBACK to the PagingDataAdapter constructor. That means it uses the library's default dispatchers, and with those the diff runs off the main thread. With paging 3.3, a newer submitted list can cancel that background diff partway through, and the cancelled result is thrown away. The rows then never catch up. Rather than building cancellation-aware refresh logic around the adapter, I'll use the constructor overload that takes a main dispatcher and a worker dispatcher, and pass Dispatchers.getMain() for both. The diff then runs in order on the main thread and can't be left half-done in the background. This requires importing kotlinx.coroutines.Dispatchers. A short comment on the constructor will explain why.

The cost is diff work on the UI thread. That is probably fine for these list sizes, but very large pages still need a look for jank. The same pattern repeats in every PagingDataAdapter subclass (TradingHomeAdapter, DirtListAdapter, FeedListAdapter, MeatAdapter, and others), so all of them get the same constructor change. A test should submit two PagingData values in quick succession and assert that the adapter's snapshot matches the second one.